The login-details persistence code carries names left over from other features, which makes it hard to read. The async insert path talks about call logs (insertCallSynchrnously, addCallLogItem, callLogItem, medMasterModel). The delete task takes a "callId". The DAO query that fetches remembered logins is called getPrescription, and its delete parameter is "idd". Anyone reading it has to translate each name into what it really touches, which is login details keyed by user id and remember flag. I want these names to describe login details. Behaviour must stay exactly the same.

Right now insertOnlinTimeAsync builds an insertCallSynchrnously AsyncTask. Its doInBackground calls addCallLogItem, which passes the LoginDetails to loginDetailsDao().insertAll and returns it unchanged. deleteLoginDetailsItem keeps a "callId" and hands it to DeleteUserDetails, which deletes rows where userID matches. The remember lookup calls getPrescription(rememberId), which selects rows where isRemember equals that string. Every one of these touches only the LoginDetails table, so the call-log and prescription names are just misleading. They were probably carried over from similar code elsewhere.

The work is a pure rename. I'll rename the inner class to insertLoginDetailsItem and the helper to addLoginDetailsItem, and name the parameters and fields loginDetails and userId. The KDoc on the delete task should say userId as well. In the DAO, getPrescription becomes getLoginDetails and the bind parameter idd becomes userId. Room matches the name after the colon to the method parameter, so the @Query text and the Kotlin parameter must be renamed together or the build fails. DeleteUserDetails keeps its odd capitalised name for now, so its callers stay put. I'm also leaving insertOnlinTimeAsync's name alone because callers outside this class probably use it. Only its parameter and the name of the task class it builds change.

Because insertLoginDetailsItem, deleteLoginDetailsItem and getLoginDetails are public names, I still need to search the project for any other use of insertCallSynchrnously or getPrescription. A stale reference would fail to compile, which makes it easy to catch. A test should pin down that inserting and deleting by userId, and querying by rememberId, give the same rows as before. It should also check that a rememberId with no match still returns an empty list.